Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, failing after 10 seconds. The same goes for a view-by-text search helper. The copies differ slightly in sleep interval and in their exception handling. ProbeTest should use one shared helper, the same one the other suites use, so the behaviour stays consistent and there is one place to maintain.

Right now ProbeTest has its own private static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "waiting for " plus the description while under the 10-second deadline. It sleeps 20 ms between rounds and declares InterruptedException. DevicePagesTest sleeps 10 ms, and TvLinkTest uses a while loop with a 5 ms sleep. CastScreensTest already offers a public version that wraps the InterruptedException in an AssertionError, and some tests import it from there. That ties unrelated suites to a casting test class. I'm moving a single public waitFor into AppStartTest in com.yunos.lego, with the 10 ms sleep and the wrapped interrupt, and pointing every caller at it with a static import.

For ProbeTest, that means dropping the private method and importing AppStartTest.waitFor. The Looper, shadowOf and BooleanSupplier imports then go unused. The shared version doesn't throw InterruptedException, so the test methods' throws clauses still compile, though some may now be unnecessary; I should check. The only behaviour changes are a shorter poll interval and an interrupt now wrapped in an AssertionError. The existing probe tests just need to keep passing.